The photo picker screen still calls the old status-bar helper setFullScreenStatus and the album collection's unreadable method b(). Other screens in the picker component now use the newer status-bar utility and the readable album-collection API. This activity should be moved to the same calls, so the component is consistent and easier to maintain, with no change in behaviour.

In onCreate, ZjsPhotoPickerActivity adds FLAG_TRANSLUCENT_STATUS and then calls setFullScreenStatus(this, true) before it inflates its layout. When it restores state, it calls albumCollection.onRestoreInstanceState and then albumCollection.b(). The restore has to come first so that onAlbumLoad picks the saved selection. The sibling PhotoPickerActivity and PhotoPickerFragment are moving to StatusBarUtil.applyDarkStatusBar and to named AlbumCollection members such as currentSelection, setStateCurrentSelection and onDestroy. The short name b() is unclear, and the load call probably has a readable name, loadAlbums(), on the collection. I'll point this activity at those same names rather than keep the old helper import.

The status-bar call stays in the same place, before setContentView. The restore-then-load order must also stay. I keep the translucent flag, since the existing getStatusBarHeight import suggests a spacer is sized against it. I still need to check that applyDarkStatusBar gives the same dark icons that setFullScreenStatus(this, true) gave. I also need to check whether setFullScreenStatus has any other callers left. A quick test should open the picker, rotate the device, and confirm three things: the status bar looks the same, albums load, and the previously chosen album is still selected.